KeyValuePairAdapter casts the result of getItem to Pair<String, String> in getView, getDropDownView and getKey, but the adapter is already typed for those pairs. The casts add noise and likely unchecked-cast warnings; they should go with no change in behavior.

KeyValuePairAdapter extends ArrayAdapter<Pair<String, String>>, so getItem(position) already returns Pair<String, String>. Each of getView, getDropDownView and getKey still casts that result to the same type. The casts do nothing at runtime. They probably draw a redundant or unchecked-cast warning and make a reader wonder whether getItem returns something looser. The fix is to assign getItem's result directly in all three places. Suppressing the warning would hide it but keep the clutter, so removing the casts is the cleaner choice.

Behavior stays the same. getView and getDropDownView still set the label text to item.second, and getKey still returns item.first. A null item would fail the same way with or without the cast. No other code should need changes. A simple test should confirm that getKey returns the first element and that both views show the second.